The editor's AR effect handler no longer compiles against the current SDK and camera modules. Several things it imports have moved: the effect model, the sort helper, and the repository's effects accessor. The effect model's constructor parameters have also been renamed. Because of this the editor's AR mask list cannot be built. Bring the handler back into line with those APIs so the mask list builds again. The handler should also stop leaking out of the module, since only the module itself should use it.

Today the handler imports Effect from lib.media.sdk.core.effect and sortByOrder from lib.media.sdk.common.util.sort. It reads the effects LiveData through an `effects` property on ArEffectRepository. When it builds each Effect it passes the name, the type 1001, `uri`, `previewUri`, `uriProvider`, `colorInt` and `isDownloading`. The repository now exposes its effects through getEffects(). The effect model lives at gl.render.Effect, where the constructor expects `effectUri` and `provider`. sortByOrder comes from app.camera.control2. So the fix is a set of import swaps, the switch to getEffects(), plus renaming those two named arguments. The mapping logic stays as it is, including the network-URL-versus-file-path preview rule and the Uri.EMPTY fallback.

I could add adapters or typealiases so the old names keep working. That would hide the move and leave two sources of truth. Pointing at the real types is simpler. Since nothing outside the module should construct this handler, I am also marking the class internal. Other callers of the old paths probably need the same update, and I still need to check them.

A Robolectric test should pin down the behaviour end to end. It would wire AlveVoKoinModule, serve a zipped effect from a mock server, and check several things: mask names come out in the order that SupportedFormatsProvider gives, network previews stay URLs, local previews become file URIs, a missing preview becomes Uri.EMPTY, and isDownloading follows the selected names.